The product-name field on the demand-order creation screen (DemandOrderCreateView) needs a text watcher, and I want it to reuse the existing InputWatcher rather than add another TextWatcher class. As the user types, the field should stay at most 20 characters long and the cursor should stay at the end. When the trimmed text is empty, the favorites section should show. When it has content, the result list should show and a product search should run. If the last character typed fails the screen's character check, a toast with the `tail_mustbe_chinese` message should appear.

InputWatcher currently serves only InputItemView. It strips Chinese characters, caps the text, toggles `owner.clearIcon` and forwards the text to `owner.textChangeListener`. `afterTextChanged` dereferences `owner` with no null check, so it cannot simply be pointed at a different view. I want the same class to cover the product-name field of DemandOrderCreateView. That field does quite different work: it switches visibility between the favorites and the results, and it triggers a search.

I will add a second constructor that takes a DemandOrderCreateView and stores it in its own final field, leaving `owner` null. The existing constructor sets that new field to null. At the top of `afterTextChanged`, I branch on whether the create view is set and return early, so the InputItemView path never runs with a null `owner`. A separate class would also work, but keeping both behaviours behind one watcher type fits the request.

The product-name path has several subtle points. When the text is longer than 20 characters, I call `setText` with the first 20. That call re-enters the watcher, so the outer pass must return right away, and the nested pass performs the search once on the shortened text. After `setText` the cursor jumps to the start, so I call `setSelection(20)`. Emptiness is judged on the trimmed text, which means whitespace-only input counts as empty and shows `favoriteLayout` and `favoriteProductName`, while `resultList`, `noResultView` and `divider` are set to INVISIBLE. The character check looks at the last untrimmed character, passing it to `DemandOrderCreateView.isNotAlphanumeric`, and shows the toast when that returns false. The search still runs with the trimmed content. Indexing `s.length() - 1` is safe because non-empty trimmed content implies `s` is non-empty.

Other changes are needed as well. DemandOrderCreateView has to register the watcher with `new InputWatcher(this)`. Its fields `productNameEdit`, `favoriteLayout`, `favoriteProductName`, `resultList`, `divider`, `noResultView` and `context`, and its `searchAndShow` and static `isNotAlphanumeric`, probably need package visibility, which still needs checking. Tests should pin down the following. Pasting 21 characters leaves 20, puts the cursor at 20 and runs `searchAndShow` once with the truncated text. Whitespace-only input shows favorites and no search. The toast condition follows the final raw character. The InputItemView path behaves as it does today.